Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, as in the cart item removal handler that shows and hides the progress bar. A reader has to remember what each number means, and several files carry comments only to explain them. The calls should say plainly which state they set, without changing behaviour.

In CartItemRemoveListener the click handler dismisses the dialog, shows the cart's progress bar with setVisibility(0), starts the delete through ProductCartViewModel, and later hides the bar with setVisibility(8). Other classes do the same: ProgressWebViewClient, PaymentStatusObserver, ProgressHideTask and the card and OTP observers. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are opaque. INVISIBLE (4) is easy to confuse with GONE, and that mistake would change layout. The comments that explain the numbers show how easily the meaning gets lost.

I'll use View.VISIBLE and View.GONE, the framework's own names, instead of a local helper or constants. That needs an android.view.View import here, and in other files that don't already have one. The values stay the same, so behaviour doesn't change, and the odd null check on recyclerScrollBinding2 and the deleteJob completion that refreshes the cart stay as they are. A test can still pin down that the bar is VISIBLE while the removal starts and GONE afterward. The remaining files probably still need the same sweep.